The intruder-email path in `DataHolder.sendIntruderEmail` still depends on the older locale-wrapping helper and the older settings store. The rest of the app has moved to the shared language helper and lock preferences. As a result, the "send intruder email" toggle and the last-send timestamp may be read from and written to a different store than the one the settings screens use. The email path should use the same locale and preference sources as everything else, and the behaviour should not change otherwise.

Right now `sendIntruderEmail` wraps the context with `LocaleContext.wrap` and applies it with `LocaleContext.apply`. It reads the `send_intruder_email` boolean, defaulting to false, from `SettingsStore`. When the current time minus `IntruderSettings.getLastSendMailTime` is greater than `MailSchedule.getInterval`, it writes `last_send_mail_time` back to `SettingsStore` and starts an `IntruderMailTask` thread. The app is consolidating on `LanguageHelper` and `LockPrefs`. If this method keeps the old store, the toggle the user flips could be invisible here, so it needs to switch too. I'm swapping only the calls: `wrapContext`/`applyLocale` and `readBoolean`/`writeLong`, keeping the same key names and the false default.

One thing still needs a look. `IntruderSettings.getLastSendMailTime` must read the same store that `LockPrefs.writeLong` now writes to. Otherwise the throttle would let a mail go out on every call. I'll also confirm that `LockPrefs` keeps using the same underlying file, so existing user values carry over. A test should check two things. First, with the flag false in `LockPrefs`, the method sends nothing. Second, with the flag true, the first call returns true and records the timestamp in `LockPrefs`, and a second call inside the interval does not return true.